The live-room list adapters (sub-contribution, audience, admin, this-contribution, anchor rank and others) no longer build against the current avatar view, label list and border drawable APIs. They need to compile again, with the same mystery-user avatar, labels and top-three border as before.

Each adapter except LiveAnchorRankAdapter has a mystery-user branch that calls ivAvatar.setAvatarRes with the mystery avatar drawable and an empty string. The label code copies the user's labelList into a MutableList<Any> before handing it on. ThisContributionAdapter also passes integer pixel values from DensityUtil.dpToPx into BorderDrawable and setRadius. The shared view and drawable signatures have probably moved. The avatar entry point is now setAvatar with the same arguments, the label consumer probably takes a MutableList<Any?>, and the border drawable probably takes floats.

Kotlin's MutableList is invariant, so a MutableList<Any> will not satisfy a MutableList<Any?> parameter. Changing the local type is simpler than making a new list at each call site. Converting with toFloat() keeps the same dp-derived values.

The same edits belong in every adapter that uses these calls, and I still need to check the adapters not listed here. A test should confirm that mystery users still show ic_mystery_avatar, that labels still display, and that the border width and radius are unchanged.